Saving a club profile does not line up with the profile update type. The save step names fields (badge, frame, status, leaderboard visibility) that the update does not use, and it is private to its file. The new Club screen and its tests need to save every selected cosmetic and visibility choice.

Right now `ClubProfileSave` builds the update from `dashboard.profile.toUpdate(nickname.value)` and then calls `copy` with `avatarId`, `badgeId`, `frameId`, `levelFrameId`, `statusId`, `publicProfileEnabled` and `showInLeaderboard`. `toUpdate` fills a differently named set (`avatarItemId`, `avatarBadgeItemId`, `profileFrameItemId`, `levelFrameItemId`, `statusEntitlementId`), so the names in the save step don't match the update as it is built. I am renaming the update's id fields to match the snapshot: `avatarId`, `avatarBadgeId`, `profileFrameId`, `levelFrameId`, `selectedStatusId`. That makes `toUpdate` a one-to-one copy apart from the trimmed nickname and removes the doc comment's sentence about mapped names. The save step then uses those names plus `showInReferralLeaderboard`.

The class is private, and the Club screen and `ClubScreenTest` in the same package probably need to construct it, so it becomes internal rather than public. Any other caller of the old update field names still needs a look. A test should save a profile with each selection changed and check that the returned snapshot reflects them. Note that `dashboard` stays fixed at construction, so a later snapshot is not used as the base.